After the signature view's state is saved and restored, for example on rotation or process recreation, the restored signature is wrong. Earlier strokes do not come back as drawn, and the pen colour and stroke width fall back to defaults even though the saved values are read back. A restored signature should look exactly like the one the user drew, with the same strokes, colour and width.

Today onRestoreInstanceState reads canvasColor, penColor and penSize from the bundle into fields, but it never pushes them onto the Paint that does the drawing. So whatever colour and width paint had before stay in effect. The path comes back through Java serialization as a SerializablePath. That class extends Path and keeps a segments list of quad control/end points, but Path's native geometry is not serialized. A deserialized instance therefore probably has an empty native path, and nothing rebuilds it from segments. On top of that, the starting point of each stroke, the moveTo in the touch-down handler, is never recorded. So even a rebuild could not tell strokes apart and would join them with lines.

I'll record each moveTo as a two-float entry and keep quads as four floats. I'll update the segments Javadoc to match. I'll add a private readObject that calls defaultReadObject and then replays the entries by length into moveTo or quadTo. Putting the replay inside deserialization keeps every use of SerializablePath in sync without changing the restore logic. After restoring, I'll also set the paint colour and stroke width from the restored fields. Entries are told apart only by array length, so any other length would be treated as a quad. A test should save state with two separate strokes and a non-default colour and width, restore, and check that the bounds or drawing match, with no connecting line and the same paint settings.